Removing a category from a DjtTable leaves the table broken. The key column is treated like any other entry, and the table's internal state is not rebuilt the way it is when categories are set. Removing a value category should leave the key column intact and the table consistent.

Right now the removal method walks every entry of categories, starting at index 0, and assigns a filtered copy straight back to the field. But categories[0] is the key category, which setCategories creates on its own. Assigning the array directly skips whatever setCategories rebuilds. The guard is also wrong. Because it checks size>0, a table whose only remaining entry is the key still "succeeds", and an attempt to remove something that isn't present still reassigns and repaints.

I'll filter from index 1 so only value categories are collected. Then I'll hand that array to setCategories, which recreates the key itself, instead of trying to patch the field in place. The condition becomes size<categories.length-1, so the table updates only when a value category actually went away. Passing the key itself, or a category the table doesn't hold, becomes a no-op. Removing the last value category gives setCategories an empty array. I need to check that it handles that. A test should cover removing a present category, an absent one, and the key.